When a server reply fails and carries no "code" field, the account screens crash with a NullPointerException during the session-timeout check. Such a reply should just be treated as "not a timeout" and fall through to the normal failure handling, not crash.

After parsing the reply into dkzhBean, the handler first compares getRecode() against "000000". On failure it calls getCode().equals("299998") to decide whether to show the timeout dialog. That check is a method call on a value that may be null, so a failed reply without code throws. The same pattern appears in GrzhActivity, DkedssActivity, DkedssResultActivity, GrkhActivity, ChSdtqActivity, ChgjjdktqActivity and ZgxxbgActivity, so I will fix them all together.

I plan to reverse the comparison to "299998".equals(getCode()). A null code then simply does not match, and control goes to the existing else branch. This is the smallest change, and it leaves the timeout path as it is. I am deliberately not touching getRecode().equals("000000"). A missing recode still throws there, and I will update the comments to say so. A test should check that a failed reply with a null code reaches the plain failure path without a crash, and that a code of "299998" still shows the timeout dialog.